When the app's process is killed while the dashboard is in the background and the dashboard screen is then re-created, it crashes because no user is logged in. The dashboard should come back without crashing and leave the profile name and last-login fields empty.

In onCreate, DashboardActivity writes ApplicationEx.currentUser's first name, last name and last login date into tv_name and tv_loginTime without any check. After the process restarts, the static currentUser is null, and re-creating the activity throws a NullPointerException before the layout finishes setting up. onResume already skips its own user work when no user is present. So the simplest consistent fix is to put the two profile setText calls inside the same kind of null check. I considered redirecting to login from here, but that belongs to whatever onResume or the base class already does and probably still needs a look. It is not needed just to stop the crash. The rest of onCreate, such as the progress bar and the clinics list, does not touch the user and can run unchanged.

A test should log in, build the dashboard, set currentUser to null, and recreate the activity. It should then assert that the activity survives and that tv_name is empty.